Leaving the live room, or otherwise cancelling the scope, while the PK-end check is running does not stop the check. Each of its fetch attempts is wrapped so that any failure is treated as "not over yet", and cancellation counts as a failure. The routine then carries on to its next delayed fetch. Cancellation should end the watch at once, while network errors and not-yet-over results still fall through to the next try.

Today fetchPkEnd makes three attempts: one right away, then two more, each after a 500 ms delay. Each attempt is wrapped in runCatching and the result is turned into null by getOrNull(). A null means either the fetch failed or the result was not isOver, and either way the next attempt runs. The catch is that runCatching also swallows CancellationException. Cancellation can come from delay(500L) or from inside fetchPkResult. Once swallowed, the function treats it as a miss and goes on. The later delay would probably throw again, since the job is cancelled, but that exception is swallowed too. Control may then reach code after the three tries, which I still need to check. It could even call manager.onPkEnded after the room is gone.

My fix is to call ensureActive() in onFailure on each of the three attempts. Because fetchPkEnd is an extension on CoroutineScope, ensureActive() checks the scope's own job. If that job is cancelled, it rethrows and the watch ends. If not, the failure was an ordinary error and the result still becomes null as before. I prefer this over catching CancellationException by type. A CancellationException thrown by something unrelated while the scope is still active should still count as a normal miss. A test should cancel the scope during the first delay and check that onPkEnded is never called. It should also check that a plain exception from fetchPkResult still moves on to the next try.